The radio-style quick adapter's tap handling and its deferred refresh use names that probably do not match the base adapter's API. Clicking an item should go through the adapter's normal item-click path so selection updates, and refreshes of the newly selected and previously selected rows should still run after the current frame.

Two members of RadioBaseQuickAdapter use names whose meaning is unclear. The click handler overrides `i1(view, position)` and calls `super.i1`, and the selection update defers its work through `Z().post`. The handler checks `clickInterceptor`, applies the selection rules, calls `updateSelection`, and then hands off to super. The base quick adapter's click hook is probably `setOnItemClick`, and it probably exposes the attached view as `recyclerView`. If so, this override never attaches to the real click path and the post target is wrong. I still need to confirm both names in the base class.

I am keeping the posting rather than calling `notifySelectedChanged` and `notifyPositionChanged` directly. Deferring them avoids notifying the adapter mid-layout. I am also leaving the range checks against `currentSize` and the re-read `itemCount` as they are. One thing needs a look: `recyclerView` may throw if the adapter is not attached yet. Tests should cover three cases. A tap selects the item and refreshes both the old and new positions. An interceptor returning true stops the tap. Otherwise, for a tap the selection rules accept, super's click still fires.